When a native overlay or patch show fails, only the show's own listener hears about it. Unity gets no "ad.onFailed" event with the native format and the scene, so games can't react to native refusals such as interstitial pacing the way they can for interstitials.

Today ShowErrorRunnable reads task.listener and calls onFailure(error) if it is non-null. That is all it does. The failure never goes back through the manager, which holds the show's request, so nothing can tell Unity which format and scene failed. I will have run() build an ArmTask from task, flag, error and kind and run it. That sends kinds 5 and 6 through the manager with the request. I am also changing ManagerRunnable's kind 1 so it emits "ad.onFailed" through DispatchRunnable2 with the request's format and scene. Before this it only called AdCallback.onError. I could post to Unity straight from ShowErrorRunnable, but it lacks the request, and a single manager path keeps the payload the same across formats.

One thing still needs a look: whether ArmTask still reaches task.listener, keeping the old null check. If not, existing native callers could lose their onFailure. The test should show an interstitial refused with scene "level_2", code 17 and "interstitial interval not met". A native show in the same window should fail with format "native" and scene "shop".